The payment step-two screen's onCreate casts every findViewById result explicitly, to TextView or ImageView, even though the method has been generic for a long time and infers the type from the field it is assigned to. These redundant casts add noise, trigger lint and IDE warnings, and make the view setup harder to read next to the rest of the codebase, which is moving to the cast-free style. I want the view lookups in this screen cleaned up so they read plainly, with no change at all in what the screen shows or how it behaves.

In onCreate, after setContentView, the activity looks up actionBtn, order_id_txt, toolbar_title, tvdatetime, car_model_txt, tvprice, tvservice_name, and the five title labels (tvtileprice, tvtitleservice, tvtiledatetime, tvtitlecardetail, tvtitleorderid) with findViewById, casting each result to TextView. Further down, image is looked up the same way with an ImageView cast. The title labels then get the hkgrotesk_bold typeface, tvdatetime gets the current device time, and car_model_txt gets the "car_name" extra. None of that logic needs to change. The casts are the only thing that needs to go.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I am dropping them rather than converting the screen to view binding or a similar approach, because that would touch the layout setup and every field reference, which is far beyond a readability cleanup. The payment instant screen is getting the same treatment, so the two stay consistent.

There is one edge case to think about. With an explicit cast, a mismatch between the field type and the actual view class fails right at the cast. With inference, the check still happens at the assignment, because the generic return is cast to the field's type, so the runtime behaviour is effectively the same. I still need to confirm that each field is declared with the type the old cast used, TextView or ImageView, so that inference lands on the same type. If a field were declared as a plain View, calls like setTypeface would stop compiling. The build would catch that, but it is worth checking the field declarations before I start.

No other code has to change for this. There is no new behaviour to pin down with a test. The useful check is that the module compiles and that opening the screen still shows the order details, the bold title labels, the date and time, and the car name, without a ClassCastException.